The reward code is hard to read and maintain because some of its most used types have names that say nothing. The shared reward manager that registers and dispatches function callbacks is called `gbybbbnhm2`. The reward data parsed from JS for quiz answers is `aitrstr1`. A few other data and manager types are named the same way. Anyone tracing how a JS reward call reaches a result page has to guess what these types are. Please give them descriptive names everywhere they are used, with no change in behaviour.

This bridge sends JS calls to reward pages, and nearly every handler uses `gbybbbnhm2`. The sign-in paths, `showWelcomeSignIn`, `handleTaskReward`, `openRewardPage`, `handleWrongAnswer`, `handleCorrectReward` and `handleCorrectDouble` all call `gbybbbnhm2.setFuncCallback`. Each one passes a key, usually a page class's simple name, and a lambda that runs the JS result callback. Then the page is launched. `handleCorrectReward` and `handleCorrectDouble` also parse the incoming JSON into `aitrstr1` through `GsonUtils.fromJson` and pass it to `grdbkv4.start` and `viffp2.launch`. Reading this, `gbybbbnhm2` is clearly the shared reward manager, and `aitrstr1` is clearly the quiz reward payload. Nothing in either name says so.

The need is readability, not a bug, so the fix is a pure rename. `gbybbbnhm2` becomes `RewardCommonManager` and `aitrstr1` becomes `QuizRewardInfo`, each in its current package. I am keeping the packages as they are, even though a reward payload living under `androidx.constraintlayout.utils.widget` looks out of place. Moving packages would touch far more imports and any keep rules. Renaming in place is the smallest step that fixes the naming. While I am here, I am also renaming a few other unclear types the same way. In `HttpRequest`, the ext payload `lbx4` becomes `WalletExtInfo`. The chips manager `kxpadwje6` becomes `ChipsRewardManager`. The check-in status `lgomu8` becomes `CheckInStatusInfo`. I am leaving alone the page classes used as callback keys, such as `ssutl5`, `okqbtbdldj8`, `gkhax5`, `grdbkv4`, `viffp2` and `aredqba6`. That is deliberate, and the next point explains why.

The callback keys are built from `getSimpleName()` on those page classes. Registration in this bridge and dispatch on the page side, for example `dispatchFuncCallback(ssutl5.class.getSimpleName(), …)` in `CharacterActivity` and `NewcomerRewardActivity`, only match if both sides use the same class. Renaming the manager does not change any key. Renaming a page class would change its simple name on both sides at once, which would probably still match, but it widens the change for no gain right now. The `"REQUEST_IS_FIRST_AWARD"` literal in `MainActivity` is also unaffected.

For Gson, the class name does not matter. Only the field names do. `grdbkv4.start` reads `data.rewardCoin`, so as long as I rename only the class and not its fields, the JSON from JS maps exactly as before. I still need to check whether any ProGuard or R8 keep rules, or reflection, name these classes by string. Those would silently stop matching after a rename.

Every reference has to move together, or the build breaks. That means the imports and static calls here, and the `setFuncCallback` and `dispatchFuncCallback` uses in `CharacterActivity`, `NewcomerRewardActivity` and `vsokouxj6`. It also means `MainActivity`'s calls to `start` and `checkAlipayEntrance`, the field and `start` signature in `grdbkv4`, `viffp2.launch`, and `HttpRequest`'s `onExtResponse` override point plus its `fromJson` call. Subclasses overriding `onExtResponse(lbx4)` need their parameter type updated too. Otherwise they stop overriding and quietly become overloads.

Beyond a clean compile, a test should check three things. First, a callback registered under a page's simple name still fires when that page dispatches on finish. Second, a reward JSON string parses into the quiz reward type with `rewardCoin` filled in. Third, `grdbkv4.start` still returns early for a null payload or a non-positive `rewardCoin`.